The inventory query screen still relies on older helpers that the rest of the fragments are moving away from. These are click and keyboard extensions, an item decoration, a query state type, a nav-result observer, and dp conversion through imports with unclear names. It should use the same shared helpers as the after-sale, SKU list and move-box screens so the code stays consistent and builds once the old helpers go. Behaviour must stay the same: the query-type picker, auto-submit on text change, focus returning to the input, the skuId round-trip, and opening the remark dialog from a list row.

QueryFragment already has `@AndroidEntryPoint`, but it extends `BaseFragment(R.layout.fragment_query_list)`. Clicks are wired through `click {}` extensions, the input is watched with `editableOnChanged`, focus and keyboard go through `showKeyboard()`, and the keyword/type pair lives in `QueryInputState`. The list spacing uses `SpaceItemDecoration` with sizes from `a4_2.n(8)`, and the skuId result from the goods list comes in through `f5_2.K(...)`. Those last two names are unclear, and the sibling screens are all dropping them for `ext.dp`, `ext.observeNavResult`, `SpacingItemDecoration` and `ImageLoader.setOnClick`. This screen has to follow, or it ends up as the only caller of helpers that are leaving.

Most of the work is a one-to-one swap. `dp(8)`, `dp(8)` and `dp(4)` keep the decoration's spacing, and the trailing `2, 0` stay as they are. `ImageLoader.setOnClick` replaces `click {}` on the back button, the query-type label and `ivGoodsList`. `ImageLoader.focusInput` replaces every `showKeyboard()` call: after picking a type, on view creation, and at the end of `submitQuery`. For the text watcher I use AndroidX's `doAfterTextChanged` rather than another project wrapper. It is standard, and it fires after each edit just as `submitQuery()` needs. The skuId callback becomes `findNavController().observeNavResult<String>(viewLifecycleOwner, "skuId")`, so it stays tied to the view lifecycle. The body still sets the text and submits.

`QueryInputState` becomes `app.pack.QueryState`, built the same way with keyword first and type second. The two update sites must keep their halves. The type picker keeps `it.keyword` and replaces the type. `submitQuery` keeps `it.type` and replaces the keyword. Swapping either one would quietly reset the user's choice, so I keep the existing comments next to them.

The row action changes shape. The adapters no longer take an item-only `onItemClick`. They take `extra`, a two-argument callback of position and item, which is called from the long-press listener. The position isn't needed, so it is `_`. Both branches set `viewModel.selectedItem` and navigate to `inputAndRemarkDialogFragment`, one for the pack adapter (`ItemDiffCallback(22)`, 5) and one for the plain adapter (`ItemDiffCallback(23)`, 6). I'll add a comment saying a long press triggers it, because someone reading the code would otherwise expect a tap. That is a real change in user behaviour, and the PDA operators should hear about it.

For the base class I switch to extending `Hilt_QueryFragment()` directly, as `SkuListFragment` and `MoveBoxFragment` already do. The layout id no longer goes through the constructor. I still need to confirm that the generated base chain supplies `fragment_query_list`, or that the `viewBinding` delegate inflates it. Otherwise the screen comes up blank. The `pack_enabled` branch, the refresh listener, the paging collectors and `onResume` reuse are untouched.

Tests should cover the following. Choosing a query type updates the label and hint and keeps the keyword. Typing submits, clears the field and keeps the type. A skuId returned from the goods list lands in the field and triggers a query. A long press on a row in either the pack or the plain list selects that item and opens the remark dialog. The first and last items keep the expected spacing at the dp sizes.